The UI helpers and their click and replay classes use the project's own functional interfaces (`functions.Action0`, `Action2`, `Callback`) for callbacks. Other code passes Kotlin function objects (`kotlin.jvm.functions`). The two sets of types do not line up, so callbacks cannot flow cleanly across that boundary. Every callback-typed parameter, field and implementation should use Kotlin's standard function interfaces.

In this file, `CommonUi.itemRow` and `CommonUi.flagRow` take their `onClick` as `functions.Action0`. They hand it to `node.Ui.node` and capture it in `ItemRowComposable` or `StringFlagComposable` for replay. Those replay classes implement `Action2`, and click handlers such as `NavigateAction`, `ContinueAction` and `ClickHandler` implement `Action0` or hold a `Callback`. I could add adapters at the boundary, but that means wrapping objects and keeping two parallel type families. Switching straight to `Function0`, `Function1` and `Function2` is simpler.

The signatures have to change in lockstep: `itemRow` and `flagRow` here, the replay composables' constructors and fields, every handler class, and the casts in `SettingsScreenComposable`. That class also swaps `UnmatchedCaseException` for `NoWhenBranchMatchedException`. `node.Ui.node` and `Buttons.textButton` still need a check that they accept `Function0`. The behaviour itself is unchanged. A test should confirm that a replayed item row or flag row calls `itemRow`/`flagRow` with the same `onClick` instance it captured. Clicking that callback should still run the handler.